The company working times form in self-evaluation does not sit in the shared evaluation fragment hierarchy like the other evaluation screens. It extends a plain base screen, so the activity cannot treat it as an evaluation fragment or hand it the evaluation-action callback the same way. All evaluation screens should share one base and one wiring path, so navigation and callbacks behave consistently.

Today CompanyWorkingTimesFormFragment extends BaseScreen with a bare @AndroidEntryPoint. In init() it passes the callback on through presenter.setOnEvaluationAction(getOnEvaluationAction()). SelfEvaluationActivity.replace() takes a BaseEvaluationFragment<*> and sets onEvaluationAction on it, so this screen probably cannot go through that path. The sibling fragments (company info, contact info, photos, address, attachment categories, establishments, questions container) are all being moved onto BaseEvaluationFragment too, and they use Hilt's long form: @AndroidEntryPoint(BaseEvaluationFragment::class), extending the generated Hilt_ class. I'm doing the same here, so the generic base stays visible and all of them compile the same way. I'm not keeping the short annotation form with BaseEvaluationFragment as a direct superclass.

Moving the base class also moves the callback API to a property, so I'm replacing the setter call with presenter.onEvaluationAction = onEvaluationAction. The presenter contract and BaseEvaluationFragment need checking so they expose that property. The order matters: attachView, then the callback, then start(). The comment in init() notes that start() may call populate methods right away. A test should confirm the activity can replace in this fragment and that an evaluation action raised by its presenter reaches the activity's listener.